The menu canvas no longer builds against the reworked supporting classes. It still reaches for the old names on menu rows, menus, the shared image helpers, the animated demo sprite and the app canvas, and those names are gone. As a result the options, quit, language, sound prompt, demo and help screens cannot be built at all. I want the canvas brought in line with the current classes so that it compiles and every screen looks and reacts as before. The same row actions should fire, the language flags should keep their indices and the demo sprite should still animate.

The canvas builds its screens from Item rows and drives them by a numeric action on each row. The handler switches on that action and treats 25 through 45 as a language index when more than one language exists. Rows also carry a caption index and a vertical offset field. Text and flag images go into a Menu through two separate append calls. Image heights come from a GMIDlet helper, and string tables are read through a GMIDlet reader. The language screen also sets up a demo object built from SoundPlayer.sources when AppCanvas.playerIndex is not negative, and drawDemoItem positions and renders it.

The supporting classes have been rewritten under new names. Item now has command, labelIndex and spacing, where spacing is the free pixels above a row and defaults to 2. Menu appends both strings and images through one overloaded append2. GMIDlet exposes getImageHeight, which reads a size table that is kept even after the slot's image is dropped, and it has no string reader. SoundPlayer is really an animated sprite. Its API is reserve, refreshAll, setLooping, setFrame, moveTo and draw, and the templates live in players. refreshAll only creates a sheet image for templates that are reserved. The failure is purely that the canvas still uses the vanished names.

I map each old name onto its current counterpart one for one rather than adding forwarding shims to the new classes. Shims would keep two vocabularies alive, and the new classes are meant to be the single surface. The mapping needs care in the sprite setup. The old call that set a state to 0 becomes reserve, and the old refresh becomes refreshAll. Reserving has to come before refreshing, or the sheet is never created and draw would hand a null image to drawCell. setActive(true) becomes setLooping(true), and play(0) becomes setFrame(0), which also restarts the frame clock. load() already rewinds to frame 0, so calling it first is harmless. The index now comes from AppCanvas.topSpriteIndex, and a negative value still means no demo object, so drawDemoItem stays a no-op then.

drawDemoItem uses the row's old vertical field as a y coordinate. The closest current field is spacing, so I carry that over unchanged to keep the drawing where it was. Whether that placement is right is a separate question I am not touching here. For string tables, MainCanvas already has its own readStringArray, which it uses for the page texts. I switch the language list and the demo-message parsing to it. The title image now loads through AppCanvas.resolveUrl. That name is unclear for something assigned into the image table, so I still need to look at AppCanvas and confirm it returns the Image for that resource.

The flag loop must keep assigning i + 25 as the command, even when a flag fails to load. That keeps the remaining indices in place and matches the 25 to 45 check in the handler. The language choice row keeps its zero spacing. The sound switch keeps 20 pixels above it. Every action number stays as it is, including 58 and 60 on the demo screens and 4, 6, 8 to 11, 19, 21 and 22. The menu height arithmetic keeps the same terms, with only the height helper renamed.

A test should first confirm that the whole project compiles. It should then check that activating each screen's left and right commands reaches the same handler branch as before. Picking the third flag should set languageIndex to 2 and reload the text. The demo sprite should draw without a null sheet when topSpriteIndex is non-negative, and nothing should be drawn when it is negative.